The custom view classes in the widget library still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the library without changing behaviour.

In ETV_TOOLBAR_SEARCH_RIGHT's init, the view inflates util_edtv_toolbar_search_right and then fetches toolbar_search, imgClear, linearSearch, linearToolbar, toolbar_back_title and toolbar_back. Each lookup carries a cast to the type of its field. The last two lookups, btn_after_show_search and edit_text_string, already rely on type inference. The generic findViewById infers its type from the assignment target, so the casts add nothing except inconsistency and warnings. I drop them so every lookup reads the same way.

The same pattern appears in ETV_TOOLBAR_BACK, CHART_VIEW, ETV_STRING_MULTI_RIGHT, ETV_SEARCH, ETV_RADIO, ETV_CHECK_BOX, ETV_BTN, ETV_BTN_EMPTY and ETV_DIALOG_RADIOS_DYNAMIC, so I clean them in one pass. This also covers the re-inflate branches in the button classes. The fields keep their declared types, so a mismatched id would still fail with a ClassCastException at runtime, just as it does now. It requires a compileSdk of 26 or higher, which the existing uncast lines suggest is already in place. A build plus the existing view inflation tests are enough to cover this.